The video screens call the event bus and the player-setup step through unclear names: an unreadable method on the bus and a generic `initVideo3`. Readers cannot tell what these calls do. I want the bus registration and the player setup to read plainly everywhere they are used, with playback and event handling behaving exactly as they do now.

In `initView` this activity subscribes itself with `RxBus.get().〇〇ooO80(this)`, and the name of that method is unclear. It then schedules `adjustVideoSize` and calls `initVideo3`, which it overrides only to delegate to the `GSYBaseBVActivityDetail` base. The other video activities do the same: they release the player, swap in the new media and call `initVideo3`. The fix is to use the bus's ordinary `register` call. I also want to give the setup method a name that says it builds the player from the option builder. `initVideoBuilderMode` fits, since these subclasses supply a `GSYVideoOptionBuilder`.

Because the method is declared on the shared base, I rename it there and in every override and call site at the same time. The `@Override` annotations make the compiler catch any subclass I miss. Comments that name the old method need updating too, such as the note that a missing bean finishes the screen before setup runs with a null URL. The trivial override can stay as a pass-through. Whatever unregisters these activities from the bus still needs a look so both sides match. A test should pin down three things: setup still runs once when a bean is present, nothing runs without one, and bus subscribers still receive events.